The usecase factories in this package, starting with the one that produces DeleteIntervencionUseCase, declare their dependencies with types whose names are unclear: the schedulers are typed as `k` and every injected dependency is wrapped in `a_2`. A reader cannot tell from the signatures that these are RxJava 3 schedulers and standard injection providers. That makes the factories hard to review, and hard to call from hand-written code or tests. The public constructor, `create` and `newInstance` should read in terms of the real scheduler and provider types. Their behaviour and parameter order must stay the same.

Right now ItemPresenterFactory holds six provider fields: two schedulers, a Context, a RevisionIntervencionMapper, an EntryOpenView and a FileSaveView. The constructor and the static `create` take the same six providers in that order. `newInstance` takes the already-resolved values and passes them straight to the DeleteIntervencionUseCase constructor. The logic is fine. The problem is that the signatures are spelled with `e.a.a.b.k` and `f.a.a_2`, short names whose meaning is unclear at the call site.

From how they are used, `k` is the scheduler type, since `subsOn` and `obsOn` pass directly into the use case. `a_2` is the provider abstraction, since it wraps every dependency and the class itself implements it. I am mapping them to `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`. Provider is the standard injection interface, so any injection code building these factories can pass its providers without adapters. One alternative is a local typedef-style wrapper, but that would just move the unclear name somewhere else.

This is purely a type rename, so the rest stays put. Field names, parameter order in the constructor, `create` and `newInstance`, and the "kept unresolved, read on get" contract described in the comments all stay as they are. The class keeps implementing Provider as a raw type, the same way it implemented `a_2` before. I am not changing that here, but the `get` body still needs a look. It probably calls `.get()` on each provider and forwards the results to `newInstance`, and it must still compile against Provider and return the use case. The rename only works if DeleteIntervencionUseCase's constructor already accepts `Scheduler` for its first two parameters, and that still needs a look too.

The same mechanical change applies to the sibling factories in the package: EntityPresenterFactory, ConfigPresenterFactory and SaveListPresenterFactory, plus any others still on the old names. They should move together so that no module mixes `a_2` and Provider. Mixing them would break wiring wherever one factory's output feeds another. Any call sites that construct these factories, and the constructors of the presenters and use cases they build, probably need the same imports updated. Once nothing else refers to the old `k` and `a_2` imports, they can go.

A test should pin down the behaviour the comments promise. Build the factory through `create` with Provider instances that count their calls, and check that no provider is consulted during construction. Then check that each `get` call consults them and returns a fresh DeleteIntervencionUseCase. Separately, a test should call `newInstance` with two distinct Scheduler instances and confirm that the subscribe-on and observe-on schedulers reach the use case in that order, so the rename cannot silently swap them.